GetEpisodesImpl should depend only on the stream of download records, not on the whole download manager. Today it takes a DownloadManager and casts its file helper to DownloadFileHelper just to read downloads. That couples the episode list to storage internals, and it breaks at runtime if a different helper is ever plugged in. MovieDetails is moving to the same plain downloads input. The episode list must still combine the season's episodes with the user's watch progress, which restarts when the signed-in user changes, and with live download progress and state. It must also stay in line with the current Episode model.

Right now invoke builds three sources. The first is a one-shot episode fetch. The second is a watched-episodes stream: WatchedEpisodesUserIdFlow over the user credentials flow, fed through flatMapLatest with a WatchedEpisodesLatest built as (null, session, showId). The third is ShowEpisodeFlow over (database.fileHelper as DownloadFileHelper).downloads. The DownloadManager field exists only to reach that downloads map, and the cast is an unchecked assumption about which helper sits behind it. I want the constructor to take the StateFlow<Map<String, Any?>> directly and hand it to ShowEpisodeFlow. This matches MovieDetails, which now takes the same downloads StateFlow and wraps it in MovieFlow. It also makes the use case trivial to feed in a test.

For the watched stream, FavoriteRepositoryImpl now builds its per-user flows with transformLatest, calling WatchedEpisodesLatest(repository, showId)(this, currentId). WatchedProgressHolder does the same with FavoriteAssetsLatest and WatchedAssetsLatest. So WatchedEpisodesLatest is a two-argument suspending block that takes the collector and the user id, and I call it the same way here. transformLatest keeps the behaviour flatMapLatest gave: a new user id cancels the work for the previous one. I could call session.getWatchedEpisodes(showId) instead. But that reads userCredentialsFlow and maps the id itself, while this use case has always derived the id through getUserCredentialsFlow and WatchedEpisodesUserIdFlow. I keep that source so the upstream that decides when to restart stays as it is.

The copy into Episode has to use the model's current names: downloadProgress in place of progress, and state in place of downloadState. These match the names MovieDetails now writes on Movie. The defaults stay as they are: 0f progress, zero bytes and an empty path when nothing is downloaded. The comment that combine emits nothing until all three sources have emitted still holds. Whatever wiring constructs GetEpisodesImpl still needs a look, because it must now pass the downloads StateFlow instead of the manager. DownloadManager and DownloadFileHelper can drop from the imports.

A test should drive a MutableStateFlow of downloads and check three things. A change to an entry for this show re-emits the list with updated downloadProgress, state, downloadBytes and downloadPath. An episode without a download gets the zero and empty defaults. Switching the user id drops the previous user's watched positions instead of mixing them in. It should also confirm the episodes are fetched only once across those re-emissions.